When the server lists an expansion file uploaded for an earlier version code, such as a patch OBB named with an older version number, the check for already-present OBB files never matches it. Files already on disk get fetched again. Files already downloaded under the server's name should count as present, and the flow should end with the "already exist" result.

For each entry in obbFileList, the presence check in ICC_SDKPermissions currently builds the expected name with ICC_ObbFileUtil.getObbFileName from the main/patch flag and the installed version code. It then asks doesFileExist whether that file is there with the listed length. The download saves under the server's file name, and a patch left over from an older build carries that older version code. So the computed name points at a file that never exists, and the check returns false even though the data is on disk. The fix is to take the name from fileInfo.getFileName(). I prefer this to renaming downloads to the current version code, because the saved name and the listed name then stay one and the same.

A main file at the current version should still resolve, since its server name probably equals the computed one. The length comparison still gates each file. The test should put the main file at MAIN and a patch named for version 18000 on disk, allow both, and expect sdk_result -3108 with "Obb resources already exist".